The page readers switch on the block mode that `pageBlockIterator.readNextBlock()` returns, using bare literals 0 and 1. Which literal means RLE and which means bit-packed is left implicit, or kept only in comments. The mode values should be named in one shared place so the dispatch reads clearly and cannot drift.

In `VarBinaryBetweenOOFilteringPageReader`, as in the other filtering and delta page readers, `currentMode` comes from `pageBlockIterator.readNextBlock()`. It is then switched on twice: once to call `readFromRLE()` or `readFromPacked()`, and again under `canWrite()` to call the matching write method. Both switches compare against the magic numbers 0 and 1. Several sibling readers carry comments like "0 = RLE, 1 = bit-packed" to explain them, and `IntDeltaPageReader` lists the cases in the reverse order. The meaning lives in each reader rather than with the decoder.

I'll have the readers refer to `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`. Those constants must be compile-time constants, probably static final ints with the values 0 and 1, so they can serve as case labels and behaviour stays unchanged. Keeping them on the decoder ties them to the code that produces the mode. The default branches stay as they are. A test should check that RLE and bit-packed blocks still go to the right read and write methods.